This class, along with a few others such as the path-merging command, carries a lot of explicit casts that the compiler now reports as unnecessary. The cases include resolved references, experiment parameter-value lookups, cloned parameter values, newly created substitutes, unit lookups, the service-point creation callback and reversed point lists. The casts clutter the code and produce warning noise that hides real problems. They should go wherever the expression already has the needed static type, with no change in behaviour: the same commands, values and conversions must result.

The code around storage racks, CAD layers, dimensions, generic parameter substitutes, services and optimization experiments casts values to types they probably already have. Examples are `(OMResource)resourceRef.getElement()`, `((OMDimension) dimensionReference.getElement()).getType()`, `(OMGenericParameterSubstitute) OM8.newAME(OMGenericParameterSubstitute.class, eo)`, the `getParameterValue(parameter)` results cast to `OMOptimizationExperimentParamValue`, `OMFreeformParamValue` or `OMRangeVariationParamValue`, and the results of `CloneSupport.PRESERVING_ID.cloneComplexParamValue`. The path-merging command's casts of `SegmentedPointLists.reverse` results to `GPrecisionPointList` are the same kind. Each of these is now flagged as redundant.

The likely reason is that these APIs return typed results. A typed `ItemReference<OMResource>` gives back an `OMResource`. `newAME` and the clone helper probably return the class or argument type they are given, and the parameter-value stores probably return their own value type. Once that is true, the casts add nothing: the compiler inserts the checked cast from erasure anyway, so removing the explicit one does not change what happens at runtime. I still need to confirm each signature before deleting, because a cast that is actually narrowing would turn into a compile error. That failure is loud, so it is the safe way to be wrong.

I won't try to remove every cast in the file. I only drop those the compiler confirms as redundant. So `(LengthUnits)unitValue.getUnit()` stays in the `UnitUtilities.convertTo` call, and only the cast on `rack.getSlotDepth().getUnit()` goes. The `(LengthUnits)` cast stays when building the new `UnitValue` for `STORAGE_RACK_DEPTH`. The casts on the cloned `OMOptimizationExperimentParamValue`, `OMFreeformParamValue` and `OMRangeVariationParamValue` in the convert-to-unit path also stay. Going further would mean changing signatures, which is a different and riskier task.

Overload resolution needs care. Removing a cast on an argument can change which method gets picked. `UnitUtilities.convertTo` and `CommandUtils.createCommandWithCheck` may be overloaded, so I need to confirm that `rack.getSlotDepth().getUnit()` is statically `LengthUnits` and still selects the same `convertTo`. For the dimension type, the argument to `createCommandWithCheck` has to keep the same static type as before.

The service-point callback is the subtlest case. In `new CreateCommandWithCallback<>(mainElement, pChange -> createServicePoint((IContainer) pChange))`, the diamond and the lambda parameter are inferred together. Dropping the cast only works if the inferred type of `pChange` is already acceptable to `createServicePoint`, presumably through `mainElement`'s static type. If inference lands on a wider type, the code won't compile. If `createServicePoint` is overloaded, a different overload could be chosen. I'll check that. Nothing in the `OMServiceWithLine` branch, which already uses `PropertyChangeCommandFactory.createCreateCommand` with an explicit `CommandCallback<OMServiceLine>` cast, needs to change.

The main check is that the code builds and these redundant-cast warnings disappear. Existing tests should pass unchanged. They should cover the rack depth split across units, layer clearing when the resource is unresolved, dimension type copying, substitute creation, freeform and range unit conversion, and path merging with reversed in or out paths. Where those paths lack coverage, a small test that asserts the emitted commands and values are identical would pin the behaviour down. The resulting ordinal and command names, such as "Freeform Parameter Value " with its index, must not change.